Several names in this fragment class are vague or misleading. The random-digit helper builds its result in a variable called `aa`. The popup helper calls its anchor view `tv`, which suggests a TextView even though any View works. The goal is clearer names with behaviour left exactly as it is, so the code is easier to read and maintain.

In `random(int length)`, a string named `aa` gets `random.nextInt(100)` appended to it until it is at least `length` characters long. The method then returns the first `length` characters. In `show(Activity, View tv)`, any popup already showing is dismissed first, then `showAsDropDown` is called on `tv` with a -70 x-offset. Neither name says what the thing is. `aa` holds accumulated digits. `tv` is only the anchor for the drop-down, and the parameter type is View, not a TextView. I am renaming them to `digits` and `anchor` and updating the javadoc that mentions `tv`.

Callers are not affected, because local variables and parameter names are not part of the signature. That is why this is a plain rename rather than a change to the method shape. The same kind of cleanup is going on elsewhere, for example `MyLoad.show2`'s Context parameter and the `MyFragmentManager` method names. Of those, only the `MyFragmentManager` renames reach callers, so those call sites still need checking. No new test is needed here, and `random(n)` still returns exactly n digit characters.